After the shared audio player hits a playback error, later play() calls stay silent or crash, because the one process-wide player has been released. Any failure while starting the default ringtone should be survived too, so one bad sound never breaks all later playback.

AudioPlayer keeps a single MediaPlayer for the whole process so that each new play() replaces the current sound. The errorListener calls mp.release() on that shared instance, and the next play() then works on a released player. Its setDataSource, prepare or start calls throw IllegalStateException, which the IOException-only catch does not stop. In the ringtone fallback, setLooping and start also run after the try block even when prepare failed, so start can throw on an unprepared player.

I switch the error listener to mp.reset(), which returns the player to the idle state so it can be reused. That keeps the single-instance design, where recreating the player would not. The listener still returns false so the completion listener fires. For the fallback I move setLooping and start inside the try and widen the catch to Exception, covering IllegalStateException and the other unchecked errors. That also lets the IOException import go. Other play paths in the file probably need the same check. A test should force an error and then confirm that the next play() starts sound, and that a bad default ring URI does not throw.